The withdraw-saving-contest request screen calls the shared helper object (`myCode`) by method names that no longer match the helper, so the screen does not build. The helper's API has been settled, and other screens are being moved onto it. This screen needs the same update. The page-color call at startup should use the helper's system-bars color method, as the share-app revenue screen now does. Everything the user sees and sends must behave exactly as before: the layout sizing, the national code check, the login redirect, and the encrypted request fields.

This activity leans on `myCode` throughout. In the resume state machine it sets the page color before loading `withdrawsaving_contest`, sizes `lbl_desc_panel2` from its measured multiline text height, and sends the user away when the login value is 0. The validation routine checks the national code. The user-info loader decrypts the stored `code_meli` when it is not empty. `_getcardnumber_entered` strips spaces and the card divider, then normalises digits. `_getorpostdata` encrypts the national code, card number, count and amount before posting. The success branch writes the login row back with the encrypted national code. All of these calls use names like `SetViewElevationPlaceholder`, `MeasureMultilineTextHeight`, `GetLoginValue`, `IsValidNationalCode`, `Decrypt`, `ConvertPersianDigits`, `Encrypt`, `AddNumberDivider` and `GetCachedUserId`, and the helper no longer answers to them.

The cause is a naming mismatch, not a logic fault. The helper's methods use a mix of forms. Some are lowercase with an underscore prefix: `_encrypt`, `_decrypt`, `_convertpersiandigits`, `_getloginvalue`. Others are camelCase: `setSystemBarsColor`, `measureMultilineTextHeight`, `isValidNationalCode`, `addNumberDivider`, `getCachedUserId`. The other screens being updated alongside this one already call `_decrypt`, `_encrypt`, `_convertpersiandigits` and `setSystemBarsColor`, so those names are the ones to match. I'll still check each of the rest against the helper itself rather than guess the casing.

I'll point each call at the helper's real name and touch nothing else. The tempting alternative is to add old-name wrappers in the helper so this file builds unchanged. That would keep two names for each operation, and the other screens are plainly moving to the new ones. `SetViewElevationPlaceholder` is the one call whose name says something other than what it is used for. It takes `_color_page` right before the layout loads, so it is a page-color call, and the share-app screen does the same job with `setSystemBarsColor`. I'll use that. I should confirm it takes the same `(BA, int)` arguments and that the page still gets colored.

The details that must survive are the return types behind the comparisons. `_getloginvalue` has to return a number, so `== 0` still means "not logged in" and routes to `login_signup`. `isValidNationalCode` has to return a boolean, so `== Common.False` still shows the invalid-code toast. `measureMultilineTextHeight` is cast to int for `setHeight`. `addNumberDivider` feeds `toPersianDigits` for both the count and amount labels.

The encryption behaviour must not drift:
- The decrypt of `code_meli` stays guarded by the non-empty check.
- The card number is stored unencrypted in the local update but encrypted in the POST, and that stays as is.
- The javadoc on `_getorpostdata` mentions `myCode.Encrypt`. I'll update it so it names the method that is actually called.

Beyond this file, any other screens still using the old names need the same treatment. The project-wide build is the first check. Beyond compiling, a test should pin down several behaviours:
- A stored national code decrypts back into `et_codemeli`.
- The posted `cmeli`, `bankcardnumber`, `countpaid_requested_withdraw` and `amount_requested_withdraw` are the encrypted forms of the entered and computed values.
- A card number typed with spaces and dividers in Persian digits comes out as plain Latin digits.
- An invalid national code still blocks the request with its toast.
- A login value of 0 still finishes the activity and opens login.
- Panel2, line2 and the request button still lay out relative to the measured description label.